The app still builds against the old WeChat SDK, whose classes sit in the com.tencent.mm.sdk.openapi package. We want it moved to the current WeChat open SDK so WeChat login and sharing keep compiling and working with the supported library. Behaviour should stay unchanged.

This file imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.openapi. It sits next to Weibo auth and share code and Umeng analytics, so it is probably a login or share entry point that also handles WeChat callbacks. The newer open SDK splits these classes across packages. BaseReq and BaseResp move to com.tencent.mm.opensdk.modelbase, and the API factory, the interface and the event handler move to com.tencent.mm.opensdk.openapi. Swapping the library without fixing the imports breaks the build.

I update the imports here and in the share helper that uses IWXAPI and WXAPIFactory. Any other WeChat callers, probably a WXEntryActivity and the build dependency, still need a look. I keep the class names and don't add a wrapper layer. Things to check: whether the response fields or the type constants used in onResp still exist under the same names. A test should confirm login and share callbacks still reach the handler and report success, cancel and error the same way.